The Gson date-time converter, and the place that registers it, refer to Joda-Time through the unclear names org.joda.time.c and org.joda.time.g0.j_2. These are not the types and formatters the Joda-Time library exposes. The converter should work with Joda's real DateTime type and its standard ISO-8601 date-time format, so that JSON date strings turn into DateTime values and back again.

Right now DateTimeConverter implements JsonSerializer and JsonDeserializer over a type called c. It parses with j_2.c().e(...) and prints with j_2.c().j(...). None of that is a Joda-Time API I can point to, and the names say nothing about what they do. I'll bind the converter to DateTime. For the format I'll use ISODateTimeFormat.dateTime(), calling parseDateTime to read and print to write. That keeps the wire format symmetric and makes the intent plain. Joda also offers a more lenient parser, but using one formatter in both directions keeps round trips predictable. Inputs without fractional seconds still need a look, because they might not parse under the strict formatter.

The rule that a null or empty string gives null stays as it is, and I'll reword the comment to name the real call. Changing the generic type alone isn't enough. NetworkModule2.provideGson registers the adapter against org.joda.time.c.class, and that must become DateTime.class or Gson won't route DateTime fields through the converter. Other places that still use the old names probably need the same pass. A test should round-trip a DateTime with milliseconds and an offset, check the printed string is ISO, and confirm that an empty string deserializes to null.